The merchandise save screen tracks whether the product's main unit allows decimal quantities in a field named `currentIndex`. The name suggests a position or tab index, not a yes/no flag read from the unit's IsDecimal value. In one copy of the screen it is even initialized to a property index constant. That makes the serial-number checks and the values passed to the stock-warning and initial-stock screens hard to read and easy to misuse. The field should be named for what it holds, and the related comments should match. Behaviour must stay exactly as it is.

Today `currentIndex` is an int that ends up holding the main unit's IsDecimal flag. It is set in several places. When unit selection returns, it is read from the "IsDecimal" or `UnitListAdapter.PARAM_IsDecimal` extra with a default of 1. When an existing product loads with a single unit, it comes from element 0 of `unitJSONArray`. With several units, it comes from a loop that checks `IsMainUnit == 1` with no break, so the last entry flagged as main wins. It is read in `canSaveSn` and in the serial-number toggle handler. Both show `open_sn_tip_decimal` and stop when it equals 1. It is also sent as the "IsDecimal" extra to the stock-warning and initial-stock screens.

Nothing in that flow is a position or index, so the name is simply wrong for the data. The other copy of this activity makes it worse. There the field is initialized to `PROPERTY1`, and its class comment says currentIndex starts at PROPERTY1, which ties a decimal flag to the property index constants 0 to 4. Someone reading `currentIndex == 1` next to a serial-number alert would reasonably think it refers to the second property slot. That is the real hazard the rename removes.

I'll do a plain rename to `isDecimal` and keep the type as int. I could turn it into a boolean, but every writer gets an int from `getIntExtra` or `getInt`, and both intents send it back as an int extra under "IsDecimal". The receiving screens probably read it with `getIntExtra`. Changing the type would mean conversions at every call site and a risk of breaking those readers. The checks compare with `== 1`, and that works unchanged under the new name.

Values must not drift. In this file the declaration has no initializer, so it still defaults to 0 as an instance field. In the other copy the initializer goes from `PROPERTY1` to a literal 0. I'm relying on `PROPERTY1` being 0, which its class comment and its declaration both indicate, so the start value is the same. The default of 1 on the intent reads stays, as do the extra key strings, so the receiving activities see exactly what they saw before. The last-main-unit-wins behaviour in the loop stays as well; I only update the comment that describes it.

Beyond the usages, the comments need updating. The `canSaveSn` doc lists its check order as multi-unit, then the decimal flag being 1, then negative stock, and it names the field. The other copy's class comment should stop claiming the field starts at PROPERTY1, and its loop comment should name the new field. Both copies of the activity get the same rename so they stay aligned. Any remaining reference to `currentIndex` in either file, including the decimal check near the later serial-number toggle, has to be caught, or the build breaks. If anything outside these classes touches the field, it still needs a look, though package-private access makes that unlikely.

A test should show the change alters no behaviour. With a decimal main unit selected, turning on serial numbers should show the decimal tip and stay off. With multi-unit active, the multi-unit alert should still come first. A non-decimal single unit should pass through to the stock check. The stock-warning and initial-stock intents should carry the same IsDecimal value as before. For a unit array with two entries flagged as main, the flag should come from the later one.